The merchant side of the integral mall has no working 我的资产 screen. A merchant who opens 个人中心 from the home tile should see the shop, open its receipt QR code and save it with a long press. 我的资产 should show today's, total and available income, and below that the statistics for each day of a month, newest day first, starting with the current month. A bank without aggregate pay should show gold beans only. The whole flow also needs a test against the stub server, so it stays working as the mall module is built out.

The hub jobs test already drives the business order manager and order detail against the stub server. It opens the activity, waits for the rows and checks the text. The merchant's own pages have no coverage at all: the user center, the receipt QR and 我的资产. 我的资产 is the piece that is missing. I'm writing it as MallMyAssetsActivity. It takes the merchant id from the "id" extra. It requests the income figures and the month's statistics. It shows one of two layouts depending on whether the bank's aggregate pay is open: money and gold beans side by side, or gold beans only.

I want one test that follows the path a merchant actually takes. It opens MallUserCenterActivity with id "m1", the way the 个人中心 tile does, and waits until store_name_tv reads 青禾小店. Then it checks store_user_name_tv. Clicking qr_receipt_ll should start the QR activity. I check that the intent's "url" extra equals the paymentCode the stub holds for m1, rather than a hard-coded string, so the test follows the stub data. I then open MallQRReceiptActivity with that same intent and check the prompt text, which names the shop. A long click on qr_receipt_iv should show the save dialog. Checking that ShadowDialog's latest dialog is showing is enough here. The test does not press the dialog's buttons, because saving to storage is not what this test is about.

For the assets page I seed the stub directly. The income map holds todayIntegral, totalIntegral and availableIntegral. Each statistics entry has merchantId, a yyyyMMdd createTime and inCountIntegral. The stub probably needs these two collections, assets and statistics, and the endpoints that serve them. That needs a look in the stub server code. Before opening the activity I call BankResFactory.setOpenPay(false), so the page takes the gold-beans-only branch. Then I assert that total_integral_tv reads "3400金豆" and that total_income_for_multi_ll is GONE. Forcing that flag is better than relying on whatever the default bank resources say. The default could change, and then the test would silently check the other layout.

The statistics list is where the edge cases are. I build the current month with SimpleDateFormat "yyyyMM" in Locale.CHINA, so the test does not fail when the month changes. I add two days in this month and one in 20000101. Only two rows should appear, which shows the month filter works whether the stub or the activity applies it. The first row should read "45金豆", the 02 entry, so the newest day comes first. I count with data(days) rather than rows(days) because I want the adapter's item count, not the number of laid-out children.

The list sits inside fragment_container, not under a fixed id. So I reach it as the first child of that ViewGroup and cast it to RecyclerView. That needs the ViewGroup import. The new imports of BankResFactory, ShadowDialog and the date and map classes are all there to support this test.

Still to check: the statistics endpoint has to accept the month the activity sends. The setOpenPay flag may need resetting between tests so it does not leak into the others. The gold-beans-only assertions rely on the activity reading the flag at startup, so it must be set before open() is called.